The forum fragment still reads and writes the selected subject ("askxueba-title-kemu") through the old DbHelper key-value calls. The rest of the app is moving its stored settings to the shared hash-backed cache. The forum's subject choice should live in that same store, so the title bar and the pager reset keep agreeing with the other screens on one persisted value.

LunTanFragment touches "askxueba-title-kemu" in three places. initActionBar reads it with DbHelper.getInt and shows a subject title unless the value is -1. getCurrentKemuTitle reads it and treats out-of-range values, -1 included, as index 0. The subject-picker callback writes the index with DbHelper.putInt(index, key), which takes the value first and the key second. Other screens such as GradeSettingActivity, AlarmService and CourseFragment are moving to HashStore's getIntValue and getValue, so this fragment should use the same store. Otherwise the forum reads a different backing store than everything else and goes stale.

I replace both reads with HashStore.getIntValue. The write becomes HashStore.putValue with the key first, and the index is stored as text via String.valueOf, because that is the write call I'm using. That only works if getIntValue parses the text back to an int, which needs checking. What it returns for a missing key also needs checking: if it isn't -1, the "全部" title no longer shows for a fresh user. Tests should pin down three things. A stored index round-trips to the same title. A stored -1 still shows "全部" in the action bar. In getCurrentKemuTitle, -1 and out-of-range values still fall back to index 0.